Every view model that makes API calls repeats the same few lines whenever a response fails. It reads the error body, tries to parse it with Gson into ErrorBody, takes its msg, and falls back to the HTTP status message. This happens in the settings, auth, address and change-phone view models, among others. The copies drift in naming and layout, and any fix to the parsing has to be made in many places. Failed-response messages should be worked out in one shared place so that every screen reports errors the same way, with the same behaviour as today.

In SettingsViewModel, each failure branch for settings, countries, contact-us and logout does the same thing. It wraps Gson().fromJson(response.errorBody()?.string(), ErrorBody::class.java) in runCatching, takes getOrNull(), and then uses errorBody?.msg ?: response.message() as the text in a General or FullGeneral along with response.code() and a false flag. The same expression appears in AuthViewModel, AddressViewModel and ChangePhoneViewModel under names like error and errorBody. Nothing differs between the copies except the variable name, the LiveData they post to and whether it gets a General or a FullGeneral, so the extraction can be purely mechanical.

I'll put a single errorMessage(response) helper on the existing Constant object, since these view models probably already reference it. It has to keep the current semantics exactly. A null error body, malformed JSON, or JSON without msg all give response.message(). Any parse exception is swallowed rather than thrown. The body should also be read only once, because OkHttp's errorBody().string() consumes the stream. I'll keep the helper generic over Response<*> so it works for both General and FullGeneral responses. A sealed result type or a Retrofit call adapter would be cleaner in theory. But that would change what every observer receives, and the code already deliberately folds failures into the success types, as its comments say. So I'll leave that shape alone and only replace the message computation.

Once the helper exists, each view model loses its com.google.gson.Gson and ErrorBody imports, because those were only used for this parsing. I still need to search the rest of the project for other copies and update them too. A unit test on the helper should cover four cases: a body with msg, a non-JSON body, an empty or null body, and JSON missing msg. The last three should fall back to response.message(). A check that the posted FullGeneral keeps the code and the null data field would also help.